The search screen's composable is hard to read and maintain. The remembered coroutine scope holder is an unclear class, `H.z_2`, read through a field called `l`. Every piece of remembered search state (query, result, filters, the visibility flags) is created with an equally unclear `H.Y_2.q` policy. A reader cannot tell what these are without digging elsewhere. I want this screen, and the sibling screens that use the same patterns, to name these things plainly. Behaviour must stay exactly as it is: same state, same equality semantics, same scope lifetime.

Today the search composable remembers a holder built from `RuntimeFunctions.createCompositionCoroutineScope($composer)`. The holder is typed as `H.z_2`, and the actual `Z3.d_2` coroutine scope is pulled out of it through the field `l`. Below that, nine remembered slots each wrap a value with `RuntimeFunctions.mutableStateOf(..., H.Y_2.q)`. The slots are the first-run flag, query, result, pre-filter list, filtered list, the "nothing found" flag, guide, end line and show. Nothing in those names says what they are. I only know `H.z_2` is the thing that ties the scope's lifetime to the composition because of how it is used here. Likewise, `H.Y_2.q` is only recognisable as the equality policy handed to mutable state because of where it appears.

The need is purely about readability. I want the holder to be named for what it does: a remembered object that owns a composition-scoped coroutine scope and cancels it when the composition leaves. That is `CompositionScopedCoroutineScopeCanceller`, with its scope exposed as `coroutineScope`. For the policy, I would rather call `RuntimeFunctions.structuralEqualityPolicy()` than add a local constant or alias. The call reads the way the Compose API reads, and the other screens can use the same call. A per-file alias would just move the unclear name somewhere else.

The holder needs care, because its type appears twice: once at construction and once in the cast after `rememberedValue()`. Both must change together, or the cast fails at runtime on the first composition. The group keys passed to `startReplaceGroup`, the `Composer.Empty` checks and the `updateRememberedValue` calls stay as they are. The slot order and count also stay as they are, so remembered values line up across recompositions exactly as before. I also need to confirm that the renamed holder class keeps the same cancel-on-forget behaviour. I should also check that `structuralEqualityPolicy()` returns the same policy object `H.Y_2.q` did. If it returned a referential policy instead, state set to an equal string or list would start triggering recompositions. That would show up most in the list states.

The same patterns exist outside this file, so they change together. `MainContent` remembers the same kind of scope holder for the back handler. Two composables in `ChoiceGroupKt` create state with the old policy: the `wasAtSearchScreen` flag and the width and offset values. `SettingsRowsKt` does the same for its dialog flag. That file also builds its mail, star and share icons through an unclear path builder that is better expressed with `PathBuilder` and `moveTo`/`lineTo`/`close`. The about screen has a similarly unclear composition local type and `a(...)` call, which read better as `ProvidableCompositionLocal` and `provides(...)`. I still need to look for any remaining uses of `H.z_2`, `H.Y_2.q` or `.l` on the holder. A missed cast there would compile against the old type and fail only at runtime.

Edge cases are limited, because no logic changes. The first-run flag starts `TRUE`, the two list states start as empty `ArrayList`s, and the flags keep their initial values. The focus manager and job are still consumed from `u0.l0_2` exactly as before. The one subtle point is the equality policy on the list states. With structural equality, assigning a new list equal to the old one does not invalidate readers, and that should remain true.

A test should pin down three things. First, the search state survives recomposition: type a query, force recomposition, and check that the query and results persist. Second, setting a state to a structurally equal value does not schedule a recomposition. Third, coroutines launched from the remembered scope are cancelled when the search screen leaves the composition.